The market recovery screen is fragile. If the user leaves the screen while a download is still being saved, the app can crash when the save finishes. If a load fails partway through, the cached recovery data is already wiped, so the screen comes back empty instead of showing the last good data. Typing in the search field before the pages exist can also crash, and database cursors can leak when reading fails. The screen should survive these cases, keep the old cached data whenever a load fails, and stop leaking cursors.

The save path is the main problem. It deletes both recovery tables through the content resolver, inserts the header row the same way, and only then calls `beginTransaction()` on the `SQLiteDatabase` from `CDMSDealerAppDb` for the compiled-statement inserts. The existing comment says as much: the deletes and the header insert sit outside the transaction. So if anything fails after the deletes, the old data is already gone. That includes a JSON `getDouble` on the header fields. There is a second bug in the `finally` block. It calls `endTransaction()` unconditionally, so a failure before `beginTransaction()` is reached makes it throw on a transaction that was never started.

I could keep the content resolver and wrap it in `applyBatch`, but the compiled-statement inserts already go straight to `sqliteDb`. The simplest consistent fix is to begin the transaction first and do the deletes and the header insert on the same `sqliteDb` by table name. Then one transaction covers everything, and a failure rolls back to the cached rows. I also guard `endTransaction()` with `inTransaction()`. One cost of leaving the content resolver is that these writes probably no longer send change notifications for `BASE_CONTENT_URI`. I still need to check whether anything observes those URIs. I also need to confirm that `setTransactionSuccessful()` is called after the last insert, further down in the method, because the rollback behaviour depends on it.

Next is the async completion. `onPostExecute` calls `setHeaderData()` and `setSections()`, and these use `getContext()` and `getActivity()`. If the fragment has been detached, those are null and it crashes. I return early when `!isAdded()` or `getActivity()` is null. `initUI` keeps the inflated `view` so that coming back skips the fetch. If I bail out and leave that view in place, the user would later see a view that was never filled. So I also set `view` to null there. That forces a fresh inflate and fetch on return, and I note this in the `initUI` comment.

The cursors in `setHeaderData` and the two category-wise reads (TYPE = 2 and TYPE = 0) are closed only at the end of the happy path. An exception while reading columns skips the close. I wrap each cursor in try/finally with a null check. The existing inner `close()` calls can stay, because closing a cursor twice is harmless. The outer `catch (Exception)` blocks around the list reads stay as they are.

The text watcher forwards keystrokes using `adapter.getItem(viewPager.getCurrentItem())`. If a key arrives before `setSections` has created the adapter, or after a detached completion skipped it, that is a null dereference. An early return when `adapter` or `viewPager` is null is enough, because there is no page to filter yet.

For tests, I want to pin down several cases. First, a save whose JSON fails midway leaves the previous rows in both tables. Second, a save that fails before the transaction starts does not throw from `finally`. Third, detaching the fragment before the save completes causes no crash, and reattaching reinflates and refetches. Fourth, typing into the search field before the pager is set up does nothing. A successful load should still replace all cached rows in both tables, as before.